Several Robolectric test classes each carry their own copy of the same "stored log-in" setup. Each one registers a user on the stub server, writes the cookie and a User into shared preferences, then walks from the splash screen through the log-in screen to MainActivity. The copies have drifted. The collections tests check nothing about where the log-in screen leads. Only one test asserts that it really opens MainActivity. I want one shared way to log a test user in and open the home screen, so every test starts the app the same way and a broken start is caught in one place.

Right now CollectionsJobsTest sets things up on its own. In setup it fetches a nonce and registers cy@example.com to get a cookie. Its own startMain then puts that cookie under Constants.COOKIE, inserts a User through UserDao, and builds SplashScreen, then LogInActivity, then MainActivity, each from nextStarted of the one before. BrowseJobsTest and AppStartTest do nearly the same thing with bo@example.com. Only AppStartTest checks that the intent the log-in screen starts targets MainActivity. The others hand whatever comes next straight to buildActivity as a MainActivity. If the log-in screen ever routes somewhere else, they would fail later in a confusing way, or not fail at all.

AppHost already holds shared device helpers like nextStarted and idle, so that is where these belong. I'll give it two helpers. logIn registers the user, stores the cookie and User the way a real log-in does, and returns the cookie. startMain goes from splash to MainActivity and asserts the component class name on the way. I keep these two separate rather than making one "log in and open main" call, because CollectionsJobsTest needs the cookie in setup to create wish lists on the server before it opens the app. logIn takes an optional username and name. That way cy can keep "cy"/"Cy", and the bo tests can default the username to the email, as their register calls already do. The User that gets stored now always has username and userLogin set. For bo that is slightly richer than before, but it shouldn't matter.

In this test file, setup calls logIn and keeps the cookie for createOnServer. startMain becomes a one-line delegate, and the SplashScreen, User and Constants imports go away. Nothing new needs testing. The existing collections tests pin down that the shared start still reaches a working MainActivity, and the new assertion guards the route.